The "go to table number" dialog on the table list screen needs to work with the callback-based dialog API that `GameCanvas.currentTab.setMessage` now expects. The player's typed number should still be read from the active dialog's input field. Empty or non-numeric input should still be ignored.

Right now `RoomNumberInput` implements the old `Action` interface through `perform()`. It reads the typed text from `Main.game.inputDialog.input`, parses it into `screen.zoneId`, and returns early on any exception, so `askPassword` never runs and `zoneId` stays as it was. The other table-list handlers such as `FlushAction2`, `RefreshAction2` and `CloseScreenAction` are moving to `Main.Callback` with `execute()`. `gotoTableNumber` needs to pass `RoomNumberInput` as the OK handler to `setMessage`, so this class has to follow the same pattern.

I will switch it to `Callback`/`execute()` and read the text from `GameCanvas.currentTab.input`. That is the overlay `gotoTableNumber` opens, so the input should come from that same object and not from a separate `Main.game` dialog. I will keep the catch-and-return behaviour unchanged. A test should check that numeric input sets `zoneId` and goes on to the password prompt, and that empty or non-numeric text leaves `zoneId` unchanged and shows no prompt.